In the expandable note-instructions list, the explanatory text about Mandarin (普通话) test registration is meant to start with its first two characters in bold. Today it shows entirely as plain text, so that lead-in is not set off. The text should appear with the bolded opening, as the other formatted sections were meant to look.

In this branch of the group view, the code builds `wordtoSpan` from the registration text and applies a `StyleSpan(Typeface.BOLD)` over characters 0 to 2 with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then calls `tv_group1.setText` with a fresh copy of the same string literal, not with the spannable. The styled object is never used, so the bold span is thrown away and the view gets plain text.

The fix is to pass `wordtoSpan` to `setText`. This uses the span that is already built and removes the duplicated literal, which could otherwise drift out of sync with the spannable's content. I'm not changing the span range or the styling approach. A test should check that, for this group position, the `TextView`'s text is a `Spanned` carrying a bold `StyleSpan` from 0 to 2. It should also check that the text content is unchanged. The other group-position branches probably deserve a quick look for the same mistake.